In the advanced-filter panel of the search-all-services screen, the founding-date (成立时间) filter can lose a hand-picked start date. If a user ticks and then unticks one of the preset chips, either before or after choosing a date, the date should still go into the request that counts matching companies. Today this case is not covered, and the date can probably be dropped. The panel's "开通VIP" banner, shown to users without VIP, should also reliably open the VIP centre when tapped. Both matter because users see wrong counts or a dead banner.

The current test for this panel only checks the clear button. There is no date at first, so the clear button is hidden. After a date is picked through the dialog's "完成" button, the clear button shows with its image, and tapping it empties minDate. The test never looks at what reaches the backend. The 成立时间 chips in tfl_startTime and the custom min date both feed the same time range. I suspect the chip's untick path resets that range, or the date path ignores the range once a chip has been touched. Either way, the count request to firefly-erp/custInfos/company/info/v2 would go out without establishRangeStart. The same panel is used by the merge search screen, so I will add the same checks to its test as well.

The test should pin the request body, not just the UI. I will take the first entry of timeRanges and compare establishRangeStart with the text in minDate. I will check this twice. The first check comes after a chip is toggled on and off before the date is picked. The second comes after another toggle once the date is set, because both orders could plausibly lose the value. The existing checks on the clear button stay after these and should still pass.

While I am in this panel, I also want to cover the VIP banner, advance_tv_vip. For a user without VIP it should read "开通VIP". A real finger tap, using tap rather than a plain click so that hit-testing is exercised, should start VIPCenterActivity. I will check that through the next started activity. Any fix to the chip handling or to the banner's touch target belongs in the production panel code, which I still need to look at.